The conversion of a single profile email or phone item into its contacts data row is locked inside the private stream lambdas of the loader's email and phone table builders. Other code, such as the profile mapper that dispatches by item kind, and tests, cannot produce one row for one item without running a whole multiple-data list through those builders. We want each per-item conversion reachable from outside the class on its own. The rows must come out exactly as today: same mime types, type mapping, label rule and phone data4 value.

Today `createEmailDataTableEntries` and `createNumberDataTableEntries` stream over `emailAddressList` and `phoneNumberList` of an `SaProfileMultipleData`. Each maps every `SaProfileDataItem` to a `DataTableEntry` inside an inline lambda. The email lambda sets the mime type to "vnd.android.cursor.item/email_v2", puts the value in data1, puts `getEmailType(type)` in data2, and copies the label into data3 only when data2 is the custom type "0". The phone lambda does the same with "vnd.android.cursor.item/phone_v2" and `getPhoneNumberType`, and also stores the raw value, unchanged, in data4. The results are collected in list order and cast to `ArrayList`.

The problem is that the per-item logic has no name. Anything that wants one row for one item, such as the profile mapper that picks a conversion by kind (email as kind 0, phone for the other kinds, going by how I mean to document it), has no handle to call. The same pattern is being applied in other classes with the same goal. `SaContactDbUtils` exposes the clause-parenthesizing helper. `SaDialog` exposes its key handler. `PermissionActivity` pulls the Settings-button action into a static `onDialogClick`. `CountryDetector` exposes the lazy manager lookups. So I keep to the same shape here: `@JvmStatic` functions in the companion object that take the owning instance explicitly.

I am adding `toEmailDataRow(loader, item)` and `toPhoneNumberDataRow(loader, item)` to the companion. The type lookups are instance methods, so each function takes the `SaProfileLoader` and calls `loader.getEmailType` or `loader.getPhoneNumberType`. A companion object can reach its outer class's private members, so those lookups do not need to widen. I considered making the two lookups static instead and dropping the loader parameter. I rejected that because they may depend on instance state, and the explicit-instance style matches the other classes, so callers like the mapper can treat every kind the same way. The two builders then shrink to a map call on the new functions, with the streaming, ordering and collection left as they are.

The behaviour must carry over exactly, so the body of each lambda moves over verbatim, comments included. The label rule compares the string "0" against the mapped type, not the raw item type, so an unknown raw type that maps to "0" still keeps its label. A known type never carries one, even when the item has a label. A null label with type "0" writes null into data3, as before. For phone rows, data4 still gets the raw value and not a normalized one. I am not changing that here, even though the comment calls it the normalized-number column.

Callers outside this class still need a look. The mapper that is meant to use these functions has to pass the loader instance, and any code that built these rows another way should now call the shared functions so there is one definition. Nothing else in the loader should need to change.

A test should pin down the following:
- An email item with a known type gives an email_v2 row with data1 set, the mapped data2, and data3 left unset even when the item has a label.
- An item whose type maps to "0" keeps its label in data3.
- A phone item additionally has data4 equal to the raw value.
- Running a list through the builders gives rows in list order that equal the per-item function results.